On the phone login screen, a phone number passed in by the calling screen is overwritten by the cached number of the last successful login whenever that cache is non-empty. The number the caller supplied should be kept, and the cached number used only when none was passed. Also, when focus moves to a non-empty code field, the cursor lands one character before the end instead of at the end, which makes typing awkward.

In the screen's setup, `etAccount` is first filled from the intent extra "phone", and then, further on, from the cached "login_name_phone" value that `onLoginSuccess` stores. The cache check looks only at whether the cached name is non-empty, so it runs after the caller's value and replaces it. I could reorder the two blocks, but the cache read sits some distance from the intent read, so the smallest clear fix is to add a condition to the cache branch so it applies only when `phone` is empty. That depends on `phone` still being in scope at that point, which I need to confirm. The comment near the intent read, which currently says the cache overwrites the phone, must be changed to describe the new precedence.

The cursor issue is in the branch that calls `etPwd.requestFocus()`: for a non-empty code it selects `code.length() - 1`, which leaves the last character after the cursor. Selecting `code.length()` puts it at the end; the empty case still gives 0. A test should cover four cases: a passed phone with a non-empty cache keeps the passed phone, no passed phone falls back to the cache, the cursor sits at the end of a non-empty code, and at 0 for an empty one.